In the data-collection step of the database load wizard, both error paths copy the errorHandler field into a throwaway local variable, errH, before reporting the error. This is needless noise. The error reporting should read directly and behave exactly as it does now.

Two paths report errors. One runs when isDateFieldsEmpty(triggerContext) is true. The other is the fall-through "this mean error" path. Both do the same thing: take the CommandEvent from ctx.getParam("command.event"), move the WWizard back to step index 2, and call addError on the handler. The message keys are "cif_mc_error_load_time_required" and "cif_mc_error_load_period", with the bundle "com.ibm.tcim.nl.GEMViewMessages" and severity 3. In each case the handler is reached through errH, a local that only aliases the errorHandler field. It adds no null check, no snapshot semantics and no reuse, so it only makes the reader look twice.

I'll call errorHandler.addError directly in both places and leave everything else alone: the step index, the message keys, the bundle, the severity and the early returns. Nothing reassigns the field between the alias and its use, so the behaviour is identical. No other files need changes. A test should pin down that each error path still sets step 2 and adds the same key with the same bundle and severity.